In the wallet screen, when loading transactions fails, the error message does not appear: the screen shows neither the error nor the transaction list. Users need to see the error whenever one happens, even though no empty-transactions message is being shown.

In renderState, both the error block and the empty block write errorLayout and errorTxVLayout, and the comment says the empty block runs last and therefore decides their visibility. When the state is not empty, the empty block's else branch hides both layouts with GONE. So a state with showError set but showEmpty not set has its error layouts shown and then hidden again in the same pass, and the user sees nothing.

I could reorder the blocks so the error block runs last, but the empty block also sets emptyTransactionsLayout and may carry other ordering assumptions. It is safer to guard only the two shared layouts with !state.showError in that else branch and leave emptyTransactionsLayout hidden as before. The doc comment needs a matching note. A test should cover showError true with showEmpty false and check the error layouts stay visible. With both flags false, both layouts should still end up GONE.